The SOP↔SDO code generators use private helper methods whose names end in a stray "1": parseNodes1, parseMetaNode1 and parseLocalNode1 in the parser, and packNodes1, packMetaNode1 and packLocalNode1 in the packer. No unsuffixed counterparts sit beside them, so the digit carries no meaning. It makes the recursive generation logic harder to read, and code comments already refer to these names. The helpers should have plain names, and the comments should match them. The generated Java source must stay exactly the same, because only the readability of the generators is in question.

Today the parser generator builds its method body by calling parseNodes1 on the fix meta structure with "sdo" and an empty xpath. parseNodes1 checks the node. It extends the xpath only when the path is non-empty, then dispatches. Meta nodes go either to dealSopFormNode or to parseMetaNode1. Leaf nodes go to parseLocalNode1. Groups recurse into their children. Array-style children recurse with an xpath suffix of Java source text that the generated loop evaluates with i. The public-config path, after checkPubCfgNode, and the retCode branches also call back into parseNodes1. The packer mirrors this with packNodes1, packMetaNode1 and packLocalNode1.

Nothing is broken. The problem is naming. The trailing "1" suggests a second variant that the reader then looks for and does not find. The comments have to repeat the odd names as well, for example the note that parseMetaNode1 resolves the path from the metadata id, and the note that packNodes1 would recurse without end on a self-referencing public config. I want the helpers named after what they do, so that these comments and the recursion read naturally.

The simplest fix is a pure rename of each private method, together with every call site and comment in both generators. All of these methods are private, so no caller outside each class can depend on the old names. I also considered keeping the suffixed names and adding delegating wrappers, but that would make the clutter worse rather than remove it. A rename is all that is needed.

Before renaming I still need to check for collisions. If BaseParserGenerator, BasePackerGenerator or either class already declares a parseNodes, parseMetaNode, parseLocalNode, packNodes, packMetaNode or packLocalNode with the same parameter list, the rename would clash or silently pick the wrong method. In the packer, the call sites pass both a single-node form of packMetaNode and a three-argument form (node, "ss", path), so the new name has to cover both signatures. I expect these to remain distinct overloads, but I will confirm that they resolve as before. The parser's recursion threads sdoName and xpath through several entry points: the top-level call, group children, array children with the "[\"+i+\"]" suffix, the public config, and the two retCode branches. Every one of them has to be renamed, or the build fails.

One leftover remains. parseLocalNode's IOException text names "parseNormalNode1", which matches neither the old nor the new method name. I am leaving that message text alone in this change and noting it for a separate look.

The right test compares output. For a representative set of fix structures, the generated parser and packer source should match the output produced before the rename, character for character. That set should cover leaf fields, nested groups, array loops, public-config references including the rejected self-reference, and the retCode branches. A compile of both generator classes would catch any missed call site.